Every media list adapter reports the result of its background parse as a bare integer: 0 for success, 1 for a network or parse failure, and 2 for "no more items." Nothing in the code says what these numbers mean, and each site adapter repeats them on its own. The meaning of each outcome should be named once and shared by all adapters. Then a reader can tell a failure from an empty page without decoding numbers, and a new adapter cannot pick a wrong value by mistake.

In the EXUA adapter, doInBackground starts with result at 0. It returns 1 when the status code is not 200 or when any exception is caught. It returns 2 when all three table layouts yield no td cells, and it sets result to 2 when parsedItems ends up empty. The other adapters use the same convention, and comments in some of them refer to "2" directly. The numbers themselves are fine. The trouble is that they are anonymous and copied into every site class, and onPostExecute and whatever consumes the Integer probably switch on them too.

I'll use the shared MediaConstants class in the mediamodel package, with PARSE_OK, PARSE_ERROR and PARSE_END. Each adapter imports it and replaces its literals. This is better than an enum because the AsyncTask already returns Integer, so the signatures stay as they are. The constants need to keep the values 0, 1 and 2 so the result codes do not change. The empty-page case after the try block must still come out as END and not OK. The places where the result is read, such as onPostExecute in each adapter and the base MediaListAdapter, still need a look so that they compare against the same names. A test should check that each adapter returns ERROR on a non-200 response, END on an empty page, and OK when it finds items.